The puzzles activity has no entry point that the sign-in path can call, and no shared way to turn an END_GAME rating code into the difficulty name players see. Both are needed so callers stop failing to resolve and difficulty labels match the game options.

Right now the activity class offers only small static hooks such as the empty applyOptions(). Nothing lets the sign-in trigger (the body of a scheduled task) call into the activity, and nothing maps a rating code to its name. The app state gives no encryption key, so requests go over the plain path and there is no session to sign in to. That means the login hook can be a static method with an empty body, like applyOptions(). Its job is to exist and be callable, not to do work.

For the rating name, I follow the naming and codes that GameOptions uses: "E" is Easy, "M" is Medium, "H" is Hard, and anything else is Extreme. I still need to check GameOptions to confirm those codes match exactly. I put the constant first in each equals call, so a null rating does not throw and simply falls through to Extreme. A nested if/else is enough for four cases, so I don't add a lookup table. Tests should check each of the three codes, plus an unknown code and null, which both give Extreme. They should also check that the login hook returns without side effects.